The exercise lists (exercise, favorites, recent, history, saved, list and queue) are built on a home-grown list adapter and image-loader layer. The main screen's sections are standard AndroidX list views, and this adapter cannot be plugged into them, so those sections cannot show their rows. I want the adapter and its seven row holders to work with the standard AndroidX list component, and images to load through Picasso. The look must stay the same: the same placeholder and error images, and the same text. This would let the home screen show its lists and be tested like any other screen.

Today the adapter extends ItemAdapter and overrides bindHolder and createHolder. The holders all extend ItemHolder. In bindHolder, each kind builds an ImageRequest from ImageLoader.get().load(item.imageUrl). It then sets enabled to true, placeholderResId to 2131230968 and errorResId to 2131230947 as fields, and finally calls into(object.image). The kind field picks one of seven branches: 0 to 5 for the list types, and anything else for the queue. Each branch casts the holder to the type that createHolder built for that same kind, then sets the image and the text.

The need comes from the main screen. Its sections are AndroidX RecyclerView instances, such as currentPlaylistRecycler and the genre and album recyclers. Those views only accept a RecyclerView.Adapter, and ItemAdapter is not one. So I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. bindHolder becomes onBindViewHolder and createHolder becomes onCreateViewHolder, with the same parameters except that the holder is now typed RecyclerView.ViewHolder, and the same switch on kind.

I am keeping RecyclerView.ViewHolder as the type parameter instead of a narrower holder type. There are seven unrelated holder classes, and the existing per-kind casts already encode which one each kind gets. A common generic base would mean changing every holder's hierarchy for no real gain. RecyclerView.Adapter also declares getItemCount as abstract, so I need to check that this class supplies it. Any other hooks that ItemAdapter may have provided also need a look.

For images, I am replacing the field-setting request with Picasso's fluent RequestCreator. The chain is Picasso.get().load(item.imageUrl).placeholder(2131230968).error(2131230947), followed by into(object.image) as before. The resource ids stay identical, so the visible result should not change. The old enabled = true has no counterpart, because a Picasso request does not need to be switched on. The comment about fully configuring the request before into() still holds, since the chain finishes before into() runs. A null or empty imageUrl deserves thought, because Picasso treats those differently from a real URL. For now I am keeping the straight pass-through.

Other changes have to go with this. All seven holders, ExerciseHolder, FavoriteHolder, RecentHolder, HistoryHolder, SavedHolder, ListHolder and QueueHolder, must extend RecyclerView.ViewHolder in place of ItemHolder. Their constructors must still pass the item view to super, and I should confirm that each one does. The holders' doc comments still name ExerciseAdapter.createHolder, so they go stale and need a later touch-up. The class comment's warning also still applies: owner's type must match what each case casts to, and owner must be assigned before the adapter is queried.

A test should pin down that the main screen actually fills its lists. Driving MainActivity under Robolectric, I want to wait until currentPlaylistAdapter is set and both trendingList and currentPlaylistRecycler have children. Then the trending row texts should equal the artist names from the config, in order. Picasso.get() takes its context from PicassoProvider, which the test manifest does not list. So the test must install a singleton built with Picasso.Builder before the activity starts, and ignore the IllegalStateException if one is already set. Otherwise binding the first row would fail before any assertion runs.